PerformanceLogger's timing methods wrap System.currentTimeMillis() in a redundant (long) cast. The call already returns a long, so the casts add noise and suggest a conversion that never happens. The timing code should read plainly with no change in behaviour.

In PerformanceLogger, startTiming stores System.currentTimeMillis() into startTimeMillis with an explicit (long) cast. stopTiming uses the same cast when it computes elapsedMillis as the current time minus startTimeMillis. System.currentTimeMillis() already returns a long, so both casts are no-ops. They only mislead a reader into looking for a narrowing or widening that isn't there. Removing them leaves the arithmetic and the stored values unchanged.

I'm only dropping the casts. I'm not touching the surrounding behaviour, including the static timing state noted in the comments and the case where stopTiming runs without startTiming and yields the raw epoch time. Those need separate decisions. Because this is purely cosmetic, no new test is strictly needed. An existing or simple test that a start followed by a stop yields a non-negative elapsedMillis string would confirm nothing regressed. Other files may have similar redundant casts worth a look.